The SeekBar listeners across the app still use the meaningless parameter names `i` and `b` in `onProgressChanged`. This makes the mirroring and exclusion logic harder to follow. I want descriptive names throughout so the listeners read clearly, without changing how any of the bars behave.

In VrCombinarSintomasActivity, the listener's `onProgressChanged` receives `(SeekBar seekBar, int i, boolean b)`. At the end it copies `i` to the twin bar on the other side, `seekbarsRight.get(pos)` when `side == 0` and `seekbarsLeft.get(pos)` otherwise. The echo stops because SeekBar only notifies on an actual change. `i` is the new progress and `b` is the fromUser flag, but nothing in the signature says so. I am renaming them to `progress` and `fromUser`, which match the framework's own naming, and updating both `setProgress` calls to pass `progress`.

Within the hunks I can see, this method's body uses `i` only in those two calls. I still need to check the elided middle of the method for any use of `i` or `b` before renaming, or the build breaks. The same rename goes into the other listeners, including the fragments and CombinarSintomasFragment, where `b` guards the exclusion resets. Behaviour is unchanged, so the existing mirroring and exclusion behaviour is what a test should keep confirming.